When the TV API manager throws while the input source wrapper fetches its remote service, the shared instance keeps a null service forever, so input sources stay unavailable for the whole process. Separately, when the source list comes back empty, the name and id arrays still describe the old sources. Both should recover: a later request retries the fetch, and an empty list leaves nothing stale.

Right now getInstance builds TVApiSystemInputSourceImpl only when instance is null. The constructor fetches aidlSource inside a try, and if that throws, aidlSource stays null and the source list is never loaded. Because the broken instance is cached, every later caller gets it. I want getInstance to also rebuild when instance.aidlSource is null. The next call then fetches the service again with the manager it was passed, and the same instance is still shared once the fetch succeeds. This is the same condition I'm applying to the panel, sound and data import/export wrappers, so they all recover in one way. The constructor's doc comment needs updating to say the cache stays empty until getInstance builds a new instance.

In onCheckoutInputSources, a null or empty result from eventSystemInputSourceGetList makes the method return before the arrays are rebuilt. mSourceNames and mSourceIds then still hold the previous sources, and mSourceList may be null. On that path I'll set mSourceList to an empty ArrayList and null out both arrays. The accessors that read those arrays still need a check that they handle null. Tests should cover two cases: after a failing fetch, a later getInstance returns an instance with a working aidlSource, and an empty list clears the names and ids.